Place-sheet component presenters override the same build hook under many different names, such as bind, addBindings, addSections, bindViews and populate. CoordinatesSectionBinder still takes the old LayoutBindingContext. Every presenter should use one agreed hook name and the BindingContext2 parameter, so they all compile against the shared base class.

CoordinatesSectionBinder overrides a method called bind that takes a LayoutBindingContext. Its body builds an AddPlaceCard, reads this.viewModel into an AdSelectableModel, and fails with a message on a null model before adding any spec. Most sibling presenters extending ComponentPresenter already take BindingContext2, but the method name differs from one to the next. I am converging all of them on addLayouts(BindingContext2), and since each keeps @Override, the base class probably declares that signature, or needs to. This file is not the only one that still needs a BindingContext2 import; TangoNavigationPresenter and OfferingDetailsPresenter need one too. Keeping the old parameter type would make @Override fail against the unified hook.

The body stays as it is, including the null check that runs before anything is bound. Anything in the project that still calls or overrides the old names needs a look, and so does any other leftover use of LayoutBindingContext. A test should call addLayouts with a real context and confirm the card binding is added. It should also confirm that a null view model throws and leaves the context untouched.